When a passenger asks for a flight change by stating wishes rather than picking a flight, and leaves the desired cabin class unchosen, the request goes out asking for first class ("F"). It should ask for no class instead, so a change is not requested for a class the passenger never picked.

In the wishes branch of the submit path, the activity turns hopeClassTV's text into request.expClass with a chained ternary. "经济舱" becomes "Y", "不限" is passed through as-is, and everything else falls to "F". The fallback is meant for the first-class label, but it also catches an untouched label. An empty text view therefore quietly becomes a first-class request, which is the bug.

The smallest fix is to add an empty-text case ahead of the "F" fallback that yields "". The alternative of making "F" match a specific label probably needs a look at what label text the picker actually produces, so I am not rewriting the mapping. The explicit fallback stays as it is and only the empty case changes. I am also updating the comment. The test drives the real screen: it picks the passenger, switches to wishes, swaps in a capturing ChangeTicketPresenter through the dataManager field, submits, and asserts that operateType is 0 and expClass is "".